Importing or exporting text through the file dialog fails without a trace. If reading or writing the chosen file throws an IOException, the error is swallowed, and the stream may never be closed. Failures should show up somewhere, such as in the console output, and the file handle should always be released, even when the read or write fails partway.

Today doExport and doImport each open a stream inside a try block and call close() only as the last statement of that block. If write or read throws, close is skipped and the stream leaks. The catch blocks are empty. handleException exists, but its body is empty too, so even routing errors to it would hide them. I am moving each stream into a try-with-resources header so it is always closed, and calling handleException from both catch blocks. handleException will print the stack trace to System.out, matching the same empty method I am filling in the other class. In doImport the File object moves ahead of the try, since only the stream needs managing.

An IOException from close itself still reaches the catch as well. doImport still trusts a single read() to fill the buffer. I'm leaving that alone here, though it probably deserves a look. A test should pin down two things: a failing write or read gets reported through handleException rather than swallowed, and the stream is closed whether or not an exception is thrown.